On the shop management home page, the finance/order entry and the run-data entry do nothing when tapped. Their click listeners are empty. Tapping them should open the withdrawal screen and the bill screen so shop owners can reach their finances and account records.

In ShoppingManagerFragment, mShoppingManagerFinanceOrder and mShoppingManagerRunData already have View.OnClickListener instances attached, but both onClick bodies are empty, so the taps are swallowed silently. The other entries on this page presumably already navigate to CompanyShoppingActivity and ShopManagerActivity. The missing behaviour is simply two more navigations. The finance/order entry goes to TiXianActivity (withdrawal) and the run-data entry goes to BillActivity.

I'll follow the pattern this fragment and the new ConversationListFragment already use: build an Intent from getActivity() and call startActivity. No extras appear to be needed, since those screens probably load their data for the logged-in account themselves. I still need to check that. I also need to confirm that both activities exist and are declared in the manifest, or tapping will crash. A test should tap each entry and assert that the matching activity is started.